Splitting a string of lottery numbers in SuoshuiUtils goes wrong when the separator the user picks is a regex metacharacter. "|" is the only one handled. A separator such as "." or "*" gives broken or empty pieces. Every separator should split literally.

Right now the method replaces newlines with `separate` and then calls `split`. It passes `separate` raw, except that "|" becomes "\\|". Because `split` takes a regex, a "." matches every character and the call returns an empty array. A "+" or "*" is a dangling quantifier and probably throws. A "$" or "^" acts as an anchor. The existing comment admits this. Adding more special cases would never cover every metacharacter, so I'll use `Pattern.quote(separate)`, which makes any separator literal and still handles "|". That needs the `java.util.regex.Pattern` import.

SuoshuiActivity counts results with the same "|"-only escape, so it needs the same quoting, or the count there will disagree with what the utility splits. A test should cover ".", "|" and an ordinary separator like "," with embedded newlines. It should check the piece counts, and check that an input with no separator comes back as one piece.